The licence request reads the app's version code straight from the package manager, using the deprecated integer field. Elsewhere the app reads the version code from one shared place. The request should report the same version code the rest of the app uses, so the values cannot drift apart.

Inside the request thread, `LicenseChecker` builds `versionCode` from `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionCode` before it collects the app info and opens the connection. That is a second, hand-written lookup. It uses the deprecated `versionCode` field, and it may not agree with how the rest of the app gets the version. Because this is a Java class, I will call the Kotlin helper in `app.styleable` through its generated `KoinExtKt` class. The call is `KoinExtKt.getVersionCode(context)`, wrapped in `Integer.toString` as before, so the string the request sends keeps its form. I still need to check that the helper returns an int. It also needs to behave well under Robolectric.

Nothing else in the method changes. The lookup stays inside the existing try block, so any failure is handled as before. The test-side cleanup going on alongside, such as sharing the `texts` and `loopTile` helpers in `AppDriver`, does not affect this class. A test should check that the version code sent with the licence request equals the one the shared helper reports.